Several Robolectric test classes each carry their own copy of the same recursive walk over a view hierarchy. The copies differ only in the condition they look for, such as a label, a text prefix or a hint. I want one shared depth-first search in the test support class so that each test states only what it is looking for. This cuts duplication and the risk that the copies drift apart.

Right now NoticesPushTest.find, DrawerMenuTest.textView and DrawerMenuTest.findHint all do the same thing. Each checks the current view against its own condition, and on a match returns it. If the view is a ViewGroup, it recurses into the children in index order and returns the first non-null result. Otherwise it returns null. Only the match condition differs. I'll put a single static helper in AppTestSupport that takes a root View and a java.util.function.Predicate<View>. It keeps the exact order: the root is tested first, then children depth first, with null when nothing matches. The callers' results should stay the same.

A predicate fits better than a set of overloads for labels, prefixes and hints, because every caller has a slightly different test and a lambda captures it without adding more helpers. The return type is plain View, so textView has to cast to TextView. That cast is sound because its predicate requires instanceof TextView, and a null result casts without error. AppTestSupport needs imports for View, ViewGroup and Predicate. The callers need findView imported, probably statically, and may lose their ViewGroup imports. Running the existing drawer and notices tests unchanged is the check that the lookup still behaves the same.